Restoring a database backup can start while OffScreenService is still running and still has the Realm open, so the restore may clash with the open database. The restore should begin only once the service has actually shut down.

Right now RestoreDBActivity subscribes on the main thread to RestoreRequestEvent. It reads the "restoreFilePath" extra and logs a step. It skips the restore when the path is missing or empty, or when the file does not exist. The trouble is the trigger: a restore request says nothing about whether OffScreenService has released the Realm. I would rather not add a delay or poll until the database closes. Instead I key the restore to the service's own teardown with a new, empty event class in the factory package. The service posts it when it is destroyed, and the handler subscribes to that event instead. The path checks stay as they are.

Other changes go with this. The service's onDestroy has to post the new event. Anything that still posts or imports RestoreRequestEvent needs a look. SwitchLambda now lives in app.log, so its imports change here and in MainActivity. It also needs a look whether the activity is registered before the service dies, because a non-sticky event posted earlier would be lost. A test should show that no restore starts before the service is destroyed. It should also show that the existing skip cases for the path still hold.